The main screen's tab test only checks that tapping each of the four tabs shows the right fragment and marks the tab selected once, on a freshly started activity. Nothing covers what happens after the activity is recreated, for example on a rotation, once the tabs' network answers have arrived. After that, the restored fragments must still be shown one at a time, with the tapped tab selected. That is easy to break when fragments come back from saved state, so the test should run the same tab sequence again after a recreate.

Today theFourTabsSwitchTheirFragments builds MainActivity with setup() and keeps only the activity. It taps home, sns, message, mine, then home again. After each tap it looks for the visible fragment in the support fragment manager and asserts its class and the tab's selected state. Because it drops the ActivityController, it cannot recreate the activity. So the path where the fragment manager restores all four fragments from saved state, and the activity must hide all but one, is never exercised.

I'll keep the ActivityController and loop over twice the tab count. At the halfway point the test recreates the activity and reassigns main. Every index into tabs and shown then becomes i modulo the length, so the same expectations apply both times. The rotation should happen after the tabs' requests have answered. Otherwise the restored fragments would be racing their own answers, which is not the case I want to pin down. The existing settling helper only runs between tests and only waits for OkHttp's running calls, by reading ProRequest's private client. So I'll extract that count into a helper and add a static settleAll. It repeats the wait and idles the main looper until no calls are running and the looper is idle, with a cap of 100 rounds, so that answers which trigger further requests also get through.

I won't just call TestSupport.await with a constant-true condition before the recreate. That idles briefly but does not guarantee in-flight calls have finished. The test should then show that after the recreate, every tap leaves exactly one visible fragment of the expected class, with the tapped tab selected. That includes returning to home at the end.